Callers reach the app configuration through an accessor named `getInstance3()`, and the main config through `getInstance2()`. These numbered names are unclear and inconsistent with other singletons such as `InstanceProvider.getInstance()`. Callers should use a plain `getInstance()` instead, so lookups read uniformly across the codebase.

This Kotlin fragment reads its config twice through `AppConfig.getInstance3()`. Once is in `init`, to get `TICKETING_WEB_LOAD_TICKETS_URL`, and the reload menu action is only added when that value is non-empty. The other is in the view-creation method, to get the ticketing entitlement URL, where an empty value hides the sticky button. The numbered accessor name is unclear, and other callers such as `MainConfig.getInstance2()` follow the same odd pattern. I want every call site to use a uniform `getInstance()`.

This is a pure rename at the call sites. The keys, the null-or-empty check and the entitlement logic stay exactly as they are. The fragment can't change alone, because many Java and Kotlin callers use the old names, and the accessor declarations on `AppConfig` and `MainConfig` need renaming too. I'll search the project for any leftover `getInstance3`/`getInstance2` uses. An existing test such as the startup check that `MAIN_STACK` is "connection" should keep passing through the renamed accessor.